The network callbacks across the app still implement the callback and response types nested in HttpRequest2 from app.bluetooth.manager, and not those in HttpRequest. The request helper is consolidated under the single name HttpRequest, so every callback, including the one handling username-change replies, should target it. Behaviour must stay the same and the project must still compile.

UsernameChangeCallback implements HttpRequest2.HttpCallback. Its onFailure and onSuccess take HttpRequest2.HttpResponse. It dismisses owner.progressDialog, checking only isShowing() and not null, so the dialog has to exist already. On success it hands the new username back as ARG_USERNAME. Every other callback in the app follows the same pattern: DeleteCallback, SendCodeCallback, TemperatureLoadCallback, UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback and CalendarDeleteCallback. So the move to HttpRequest has to happen in all of them together. If one is left behind, the two names coexist or the build breaks.

I will only change the import, the implemented interface and the parameter types. The method bodies stay as they are, including the missing null check on progressDialog. This assumes HttpRequest exposes HttpCallback and HttpResponse with the same method signatures, including getJson(boolean) and isRequestFailed(). That probably holds, but I still need to check it, and I need to find every call site that builds requests with these callbacks. A compile of the whole app is the main check. After that, a test should confirm that a successful reply still returns ARG_USERNAME, and that a failure still dismisses the dialog and shows the error toast.